The remove-branch-label action accepts malformed parameters without complaint, and a null parameter array fails with a NullPointerException rather than a clear error. Empty or wrongly shaped parameters should be rejected with an IllegalArgumentException. The action must also follow the reworked action and selection API.

Today the guard in `execute` joins its three tests with `&&`. It can only be true when params is null or empty. For a null array the next test reads `params.length` and throws a NullPointerException before the IllegalArgumentException is reached. For an empty array, `params[0]` is never reached because `params.length == 1` is false, so the whole guard is true and it throws. Every non-empty shape passes through, so a single non-String, or some other array that `isTargetedParams` does not accept, carries on into the body. The comment even describes this.

I will change the first join to `||`. Since `&&` binds tighter, the guard then reads: throw if params is null or empty, or if it is neither a single String nor targeted. A null array now short-circuits to the IllegalArgumentException. The same guard fix applies to the sibling label and colour actions.

The entry point becomes `perform`, following the base-class rename. The untargeted case takes its element from `getScrollingView().getMapLayout().getSelection()` instead of the old selection object. Any caller still using `execute` needs a look.

Tests should pin these cases:
- a null array throws IllegalArgumentException;
- an empty array throws it;
- a lone non-String throws it;
- a lone String acts on the current selection;
- targeted params act on `params[1]`.